In AreasTrapezoids example 1, typing a corner coordinate that moves a corner off its base (for example giving C or E a new y, or Q or S a new x) leaves the shaded fill on the old straight bases. The fill should cover exactly the quadrilateral the corner markers outline, in both the left and the right graph.

The fill curve in each graph walks the outline one side per unit of its parameter. Some sides assume the original trapezoid shape and hold one coordinate fixed. In LeftGraph, the side for t from 1 to 2 keeps y at y2, and the closing side from corner 4 back to corner 1 keeps y at y1. In RightGraph, the P→Q side keeps x at x1 and the R→S side keeps x at x3. That is right only while those sides stay horizontal or vertical. Once a typed coordinate tilts a side, the fill boundary drifts away from the markers. I could clamp typed coordinates to keep the trapezoid shape, but the commands accept any value, so the better fix is to interpolate both coordinates linearly on every side. For the starting corners this gives the same points, so the RightGraph comment's example of R(7,7), S(7,3) giving (7,5) at x = 2.5 still holds. Only its wording about "keeps R's x" needs to change.

The test opens the example with both graphs and issues mC.y=5, mE.y=4, mQ.x=3 and mS.x=9. For each figure it then compares the shoelace area of the labelled corner markers (B–E and P–S) with the area enclosed by the first curve's path. The tolerance is 0.2 because the path is sampled. I still need to check that the area2 and corners helpers exist in the test class and handle a sampled path.